Callers outside the asset catalog service have no way to find a classification from its hierarchy path, meaning the classification ids from the top down joined by backslashes, such as "PUMPS\CENTRIFUGAL". They also cannot reach the service through a typed remote interface. Callers should be able to pass a path in any case and get back the matching classification record, or null when no classification has that path.

Today AssetCatalogService extends AppService and only copies a classification's specifications onto records. There is no remote interface that other code could look up "ASSETCATALOG" and cast to, and there is no way to resolve a path. A classification id alone is not unique, because the same id can sit under different parents. So I have to walk the hierarchy. I trim and uppercase the path, split it on the backslash, and then narrow one level at a time. The first level must match the classificationid with a null parent. Each later level must match the id and have the classstructureid just found as its parent. A new AssetCatalogServiceRemote declares the method so callers can use it.

I reuse one CLASSSTRUCTURE set through setWhere and reset rather than opening a set per level. If any level returns no row, I return null at once. Each segment is trimmed, so spaces around a backslash do no harm. An empty segment, for example from a doubled backslash, should fail to match. A test should check an exact path and the same path in lower case. It should also check that a correct leaf under the wrong parent returns null, and that a child id given without its ancestors returns null.